Our network model classes, including the place response, the place and group request bodies, and the map marker models and tags, use one-letter names such as `Intrinsics.a`, `Intrinsics.b` and the `h.d.d.x.c` field annotation. It is unclear what these do. In the marker models, `Intrinsics.a` even means two different things. Please make these classes use the standard Kotlin intrinsics and Gson's `SerializedName` under their real names. The JSON keys, equality and hashing must stay exactly as they are, so the API contract does not change.

In `PlaceResponse`, each field carries an `h.d.d.x.c("…")` annotation whose string is the JSON key, such as "id", "group_id", "longitude" and so on. `equals` compares the string fields through `Intrinsics.a(this.x, other.x)` and the numbers through `Double.compare` and `Float.compare`. The import is `l.j0.d.Intrinsics`, and nothing about that name says what it is. Elsewhere `Intrinsics.b(value, "name")` is a parameter null check. In the marker models, `Intrinsics.a(options, "options")` is an expression null check, while `Intrinsics.a(x, y)` with two objects is an equality test. One letter standing for both is exactly what makes this code hard to trust.

I want the import to point at `kotlin.jvm.internal.Intrinsics` and each call to use its real name: `areEqual` for the equality tests, `checkParameterIsNotNull` for constructor arguments, and `checkExpressionValueIsNotNull` for the marker options. For the field annotation I write `com.google.gson.annotations.SerializedName` fully qualified on each field. That leaves the import list alone, and nothing about Gson can be confused with the Kotlin class. Every key string stays character for character the same. Longitude stays declared before latitude, and the class comment ties the hash and `toString` to that order, so I leave the field order alone.

The same rename touches `CreatePlaceRequest`, `CreateGroupRequest`, `MarkerModel` and `MarkerTag`, and probably other files that use these classes too, so I need to search for any leftover `l.j0.d` or `h.d.d.x.c` uses. A test should pin down the Gson keys by serializing a request and deserializing a `PlaceResponse`. It should also check `equals`: null strings, NaN coordinates treated as equal, and 0.0 versus -0.0 treated as different. Finally, it should check that a null constructor argument still fails with the parameter name.